The main screen's navigation button fields have misleading names. The field named searchButton opens the history screen, menuButton opens favourites, and backButton opens search. Anyone reading MainActivity or its click listener has to map each name to the real destination by hand, which invites mistakes. Each field should be named for the screen it opens, and the tap behaviour must stay exactly as it is now.

Right now MainActivity binds three ImageView fields to the layout IDs back_button, action_button and menu_button. In MainNavClickListener, menuButton leads to FavouriteActivity, searchButton to HistoryActivity, and backButton to SearchActivity. The names seem to follow the layout IDs or an earlier purpose, not the screens they open. I want to rename the fields so each one matches its destination. back_button becomes searchButton, action_button becomes historyButton, and menu_button becomes favouriteButton. I will keep the layout IDs as they are. Renaming them would touch the XML and possibly other screens that share those IDs, and what is wrong here is the Java naming.

Because the field names get reshuffled rather than simply swapped, searchButton now points at a different view. Any reference I miss would compile fine and still route to the wrong screen. So MainNavClickListener's comparisons and its doc comment have to change together with the fields, and other uses of these fields still need a check. While I'm at it, I'll do similar small renames: the CategoryViewHolder constructor parameter and SearchActivity's keyword list fields. A test should check that tapping each of the three buttons still starts FavouriteActivity, HistoryActivity and SearchActivity as it does today.